PageLayoutView exposes its page count as getPageCount2. The name doesn't say what the value is or how it differs from any other page count. Tests that check the number of pages read poorly because of it. The accessor should have a name that says it returns the count of indexed pages in the layout.

PageLayoutView.getPageCount2 returns layout.getIndexCount(). That is the number of entries the layout has indexed, but the "2" suffix hides that. A reader of QuickwordTest sees a bare magic-looking name in the assertion that the document spans two pages in page layout mode. I'm renaming it to getIndexedPageCount so the name matches what it returns. I'm not adding a second accessor or a deprecated alias, because the only callers I know of are tests. The body stays exactly the same, so nothing changes in behaviour.

Other callers have to change with it. DocxContentTest asserts 2 through pageView(host).getPageCount2(), and QuickwordTest casts the page renderer to PageLayoutView for its check. Before finishing I still need to search the project for any other references to getPageCount2. The existing assertions of 2 pages should keep passing with the new name, and no new test is needed.